Leaving the meme editor while a save is still running makes the save look failed: the cancelled save is recorded as "Error saving meme". Cancellation should pass through quietly, and only real save failures should be reported as errors.

Right now the save coroutine wraps the work, for now just a `delay(500)`, in a try with one `catch (e: Exception)`. When the ViewModel is cleared, the save is cancelled, and `delay` throws a `CancellationException`. That exception is an `Exception`, so the generic catch takes it. It writes "Error saving meme: …" into `_error` and swallows the cancellation instead of letting it pass on, which breaks normal coroutine cancellation.

I will add a `catch (e: CancellationException)` before the generic one that just rethrows. I prefer this to checking `isActive` inside the generic catch, because it states the intent directly and keeps the failure path as it is. On cancellation `_isLoading` is no longer reset. That should be acceptable because the ViewModel is going away, but the comment about the reset needs rewording so it speaks of a failed save rather than any exception. A test should cancel the scope during the save and check that `_error` stays unset. A second test should check that a real thrown exception still sets the error and clears `isLoading`.